The Rx code in this dispatcher calls library types and methods through short, meaningless names like K_2.d(), vo.f.G(...).E(...), r_2.g(...) and single.l(...). That makes the rollover and error-fallback branches very hard to read or review. The same problem shows up in sibling mapping classes. The goal is for these calls to use the real RxJava and Kotlin standard library names, so anyone can see what each branch builds, with no change in behaviour.

Today SwitchFunction1 pulls in kotlin.collections.K_2 and vo.r_2. Case 8 casts the input to Throwable and returns K_2.d(), which is almost certainly an empty map. The rollover branch for TURBO_INSTRUMENT and BINARY_INSTRUMENT builds a chain out of vo.f.G(...).E(...), then wraps it in single.l and flowable.K_2, and hands the result to ResultAdapterFunction. The fallback branch returns r_2.g(UnsupportedOperationException(...)), so the error travels inside the returned value and is not thrown. The logic is sound. The names are the problem.

I plan to map each call to its real name. K_2.d() becomes emptyMap(). vo.f.G becomes Flowable.fromIterable, and .E becomes flatMapSingle, which takes the MultiCallback(ResultDispatchFunction(11), 17) mapper. single.l becomes SingleMap, and flowable.K_2 becomes FlowableToListSingle. r_2.g becomes Single.error. The imports change to match.

The other changes use the same pairs: single.l for SingleMap, flowable.K_2 for FlowableToListSingle, vo.r_2.h for Single.just, vo.f.I for Flowable.just. That gives me confidence in the mapping. I am not swapping the internal operator constructors for fluent calls such as toList().map(). Fluent calls can add assembly hooks, and a pure rename should stay as close to the current structure as it can. Each branch must still produce the same value and type as before.

I should look for other files that still import these short names. Tests should check three things. The Throwable case returns an empty map. Rollover over several positions emits one list with one result per position, in the order the inner Singles complete. Any other instrument type gives a Single that fails with the "incorrect instrument type" message and does not throw.